The shop-owner screens do nothing yet. 店铺管理 never loads the shop, 店铺消息 shows no messages, and 我要开店 neither opens the server's open-shop page nor submits an application. The same holds for shop orders, store comments and the application-progress search. Each screen should load its data from the delivery server and send edits and applications back, so a merchant can open and run a shop from the app.

The API class today sends every call through its private `json` helper. Each call is a one-line public method that passes a method name, a JSON body (an empty body becomes "{}") and a callback. The server address comes from `base()`, which reads the "delivery.server" property and falls back to a local default. None of the shop endpoints exist yet. Reading and saving shop info, shop orders, store comments, shop messages, submitting an application and checking its progress are all missing, so the shop activities have nothing to call.

I'm adding these as more one-liners through `json`, not as a separate request path, so they keep the same body handling and callback style as the rest. The open-shop screen is a WebView page served by the same server, so I need its URL too. Rather than have the activity build the URL from a hard-coded host, I'll expose a static `pageUrl(name)` that joins `base()` and the page name, so the page follows the configured server. The activities (DpgliActivity, DpXiaoxiActivity, OpenShopH5Activity and probably the orders, comments and progress screens) then switch to these calls. A test should check that each new method posts its own method name, that an empty body is sent as "{}", and that `pageUrl` builds base plus "/" plus the name.